The shared SDK state (the app context and cloud configuration) is kept on a class named `Logger2`. The name says logging, but the class holds global settings, so readers look in the wrong place. That state should live under a name that says what it holds, and every caller should use it.

Today the transfer listener computes `netType` by passing `Logger2.appContext` to `NetworkStateMonitor.getNetworkState` when it reports speed results. Other classes read the same static fields: the header interceptor reads `cloudConfig` for the app id, package id, key and secret, the provider assigns `appContext` in `onCreate`, and the database builder and device-id helpers read it too. The only problem is the name. Nothing about the behaviour is wrong, but `Logger2` hides that it is the SDK's central settings holder.

I am renaming the holder to `CloudSdkSettings` everywhere. I am not adding a forwarding alias, because two names for one mutable static would invite drift. This listener only needs its import and the one context read updated, and its logging and cost computation stay as they are. Every other code reference across the project has to switch at the same time, or the build breaks, and comments naming `Logger2` switch with them. The build compiling, plus the existing tests, should be enough to pin this down.